SetupActivity's fragment handling uses unclear short names (the type `ac` and calls like `a()`, `b()` and `c()`) instead of the standard support-library fragment API. It should use the usual fragment manager and transaction calls, so it reads clearly and builds against the support library, like the other activities.

Right now SetupActivity checks `getSupportFragmentManager().c() == null` to decide whether to show the first setup screen. It then gets a transaction of type `ac` through `a()`. It puts in CameraSetupFragment with `a(id, fragment, tag)` and switches to ContactSetupFragment with `b(id, fragment, tag)`. Both paths end with a bare `b()`. I read these as begin, add, replace and commit. The same `b` name covers both replace and commit, which makes the code hard to follow. I'll use FragmentTransaction with beginTransaction, add, replace and commit, keeping the same container ID and tags. WelcomeActivity and NavigationActivity get the same conversion, so the codebase stays consistent.

The guard needs the most care. I'm reading `c() == null` as "no fragments are attached yet", and I'll express that as `getFragments().isEmpty()`. The point is that after a configuration change, the restored CameraSetupFragment must not be added a second time. Some support library versions may return null from getFragments(), so I still need to check which version the project uses. A test should confirm three things: a fresh launch shows CameraSetupFragment, a rotation does not stack a duplicate, and showSyncFragment replaces it with ContactSetupFragment.